The messages table created by the database helper has no column for when a message was last updated. Only its creation time is kept, so later edits cannot be tracked. Existing installs also need their schema brought up to date when the app is upgraded.

The CREATE TABLE statement builds the message table with KEY_BODY, KEY_ATTRIBUTES, KEY_CREATED (NUMERIC NOT NULL), KEY_QUEUED, KEY_TO and KEY_DISPLAYED. It has no column for a modification time. I want a nullable NUMERIC column, KEY_UPDATED, placed right after KEY_CREATED. It stays nullable because rows that were never edited have no update time, and old rows won't have a value either. I'm assuming KEY_UPDATED is already declared among the key constants; I need to check that.

A change to the CREATE statement only reaches fresh installs. So I'm raising DATABASE_VERSION from 4 to 5, which makes SQLiteOpenHelper call onUpgrade on existing databases. I still need to look at what onUpgrade does. If it drops and recreates the tables, users lose their stored messages. An ALTER TABLE ADD COLUMN would keep them. A test should check two things: a fresh database has the new column, and a version-4 database upgrades without errors.